The brick game's menu screen works, but its state is nearly impossible to follow. Its private fields have one-letter or misleading names: one called "rotation" actually picks a game variant, and others hold the animation row, the preview frame and a countdown. The constructor's parameters are just as cryptic, and the comments have to explain what each letter means. I'd like every field and parameter in this class renamed so the code explains itself. Behaviour must stay exactly the same: navigation, wrapping, the clear animation, preview timing and hiscore display.

The menu keeps all of its state in terse fields. `hs` says whether the clear animation is running. `up` says whether that animation is in its bottom-up pass. `m` is a counter that halves the animation rate. `p` is the index of the selected game, and `rotation` is the index of the selected variant within `m1[p]`. `r` is the current animation row, `t` is the preview sprite frame, and `c` is a countdown from 60 that advances `t`. `m1` is the two-dimensional array of modes. The constructor takes `w`, `ps`, `s`, `gameAssets` and `k` and passes them straight to the superclass. The behaviour is fine. The problem is purely that the names carry no meaning, and `rotation` is actively misleading, since nothing rotates: it picks a variant and feeds `variantNumbers`.

The existing comments are already trying to make up for this. They say that "c counts from 60 down to -1", that "t keeps growing in tick", and that "p and rotation both wrap around". That tells me the clearest fix is to rename the fields to what the comments describe: `clearing`, `fillingUp`, `clearStep`, `gameIndex`, `variant`, `row`, `frame`, `frameDelay` and `modes`. I could also split the clear animation and the selection into their own small classes. That would be a structural change with more risk, though, and the request is only for readability. A pure rename keeps every comparison and bound exactly as it is, so the logic doesn't have to be re-verified. All of these fields are private, so no other file should need to change. Constructor parameter names are not part of the call signature either, so callers are unaffected.

The constructor needs one point of care. I want to rename the parameters to `context`, `soundPlayer`, `controller`, `assets` and `input`. The `context` and `controller` names probably match inherited fields. Inside the constructor, `context.nextPreview`, `context.speedDigits` and similar calls would then resolve to the parameter rather than the field. That is harmless only if the superclass stores exactly the object it is given, which seems likely since the parameter goes straight to `super`, but I still need to check that. The `controller` parameter isn't used after `super` in the constructor. `handleInput` calls `controller.select`, which is outside the constructor, so it still reaches the field. The ordering constraint also stays: `manager` and `modes` must both be assigned before `reset()` runs, and `clearing` is forced back to false afterwards.

Every comment that names an old identifier has to be updated too, or it will point at something that no longer exists. That covers the note on `reset()` reading `manager` and `modes`, and the note about setting `clearing` back to false. It also covers the bottom-up pass ending when `row` drops below 0, the wrap note in the Javadoc, the note on `variant`+1 selecting `variantNumbers[1]`, and the `frameDelay`/`frame` timing note. I'll reword these where needed but keep the facts they state.

The edge cases all need to survive unchanged. The game index wraps to `modes.length-1` below zero and back to 0 at the top. The variant resets to 0 on left and right, and wraps at `modes[gameIndex].length`. The frame is reset to 0 before `drawPreview` whenever it reaches the sprite count for the new selection. The clear animation acts only on even steps, switches from filling up to top-down once `row` leaves the board's range, and clears the flag at the end of the second pass. `reset()` still submits the score for the current selection before reading its hiscore back.

A test for this should pin down observable behaviour rather than names. Pressing LEFT from the first game should land on the last one. DOWN should cycle variants back to 0. The hiscore digits should update on each move. The preview frame should step once every 61 ticks. After `reset()`, input should stay ignored until the clear animation's two passes have run at half the tick rate. Selecting with ACTION_UP should pass the current game and variant indices to the controller.